The Robolectric test classes name their methods and class comments after numbered "jobs", for example job43OrdersAllUnpaidAndPaidFromMine, job51CancelAPaidBookingRefundsIt, and "Jobs 43-44 and 46-51: …". Those numbers mean nothing to anyone reading or running the suite. They clutter failure reports, and they will drift as the list they came from changes. The tests should be named and documented only by the behaviour they check: the order lists, searching, settling, rating, hiding, an order's detail and cancelling a booking. A test report should then read as a plain description of the app.

In this order test class, every test method carries a "jobNN" prefix ahead of a descriptive phrase, such as job44SearchOrdersAndSearchAgainFromTheHistory or job49HideAPaidOrderByALongPress. The class Javadoc opens with "Jobs 43-44 and 46-51:" before listing what it covers. The numbers come from some external numbering and are not explained anywhere in the code. Because each method name already says what the test checks, the prefix only adds noise. The number ranges in the comment also have to be kept in step with the methods by hand.

I will drop the prefix and keep the rest of each name, starting it with a lower-case letter. That gives ordersAllUnpaidAndPaidFromMine, searchOrdersAndSearchAgainFromTheHistory, settlingAnOrderFoundBySearchOpensItsPayment, rateAPaidOrder, hideAPaidOrderByALongPress, anOrdersDetail and cancelAPaidBookingRefundsIt. The class comment keeps its list of topics and loses the job range. I could write the numbers differently, or move them into a comment above each test, but either way keeps a reference nobody can look up. The descriptive half of each name already carries everything a reader needs.

These tests run under RobolectricTestRunner, and JUnit 4 finds them through the @Test annotation, so the new names need no registration. One edge case: JUnit 4's default method order is deterministic but not lexical, so it may differ from the old ordering. Each test logs in and launches its own activity, so they probably don't depend on each other's order. A name clash is also possible once the prefixes are gone; the seven new names are all distinct within this class. I still need to grep for any reference to the old names, such as a test filter in the build script, a suite, or a documentation list.

The same cleanup belongs in the sibling classes: AboutTest, LoginTest, MineTest, BerthCardTest, DedicatedBerthTest, and probably others. That keeps the convention consistent across the suite. Nothing in behaviour changes, so no new test is needed. The check is simply that the whole suite still runs with the same number of tests and that each passes under its new name.